Once the Activity that showed the permission follow-up dialog is destroyed without the dialog being dismissed, video permission requests stop launching for the rest of the process. This happens on rotation, for example. Requests should work again in the next Activity instead of staying stuck.

Right now `requestVideoPermissions` launches the system prompt only when `mPermissionPostDialog` is null. The field is assigned from `builder.create()` just before `show()`. It is probably cleared only by the dialog's own callbacks. If the hosting Activity is destroyed while the dialog is up, those callbacks may never run, so the field keeps a dead dialog. Every later request then sees a "pending" dialog and silently does nothing.

I will record the creating Activity on the dialog with `setOwnerActivity(activity)`. At the start of `requestVideoPermissions`, if the stored dialog's owner is non-null and `isDestroyed()`, I drop the reference. Then the normal null check proceeds. This keeps the existing gating intact for a live dialog and avoids a separate field for the Activity. I do not test `isShowing()`, because a dialog that is still showing must keep blocking. A null owner is left alone, so any dialog created before this behaves as today.

A test should destroy the owning Activity with the dialog open, then request again and confirm that the launcher fires. It should also confirm that no launch happens while the owner is alive.